The report screen no longer fits the shared base-activity, adapter and image-picker APIs its sibling screens (dispute, appeal, platform-intervene) are being moved onto. It still calls single-letter methods on the picker, media items, status-bar helper and type picker whose meaning is unclear. It also uses the old adapter type, the old title-bar callback name and old helper calls for the keyboard and loading dialog. The screen should build against the same readable APIs and behave as before: picking, previewing and uploading media, choosing a report type, and going back from the title bar.

Right now the report activity talks to several libraries through names I can't read at a glance. It calls `statusBarHelper.d(topView).f()` for the status bar, `PictureMimeType.g(media.a())` to classify a picked item, `media.b()`, `c()` and `d()` for paths, and a long chain of `.a(...)`, `.c(5)`, `.i(3)`, `.p(true)` and so on to open the gallery. The type picker opens with `typePicker.d()`. On top of that it keeps a `RvRefreshCommonAdapter<DisputeBean>`, handles the title bar through `onClicked`, and hides the keyboard and loading dialog through `hideSoftInput()` and `LoadingDialog.cancelLoading()`.

The sibling screens are being moved onto one consistent surface. That means `immersionBar.titleBar(topView).init()` inside `initStatusBar`, `CommonAdapter` from `commonrvadapter`, and descriptive PictureSelector and LocalMedia calls. If this activity stays on the old names it falls out of step with its siblings, and it probably stops compiling once the base class and helpers use the new ones. So the job is to bring it onto that surface, not to change behaviour.

I map each call one-to-one against what the siblings now do. `PictureMimeType.g` becomes `pictureToVideo` applied to `getPictureType()`. The three logged paths become `getPath()`, `getCompressPath()` and `getCutPath()`, which finally makes the "media.getPath()" log labels honest about at least the first one. In the preview switch, case 1 becomes `themeStyle(...).externalPicturePreview(position, selectedMedia)`. Case 2 becomes `externalPictureVideo(getPath())` and case 3 becomes `externalPictureAudio(getPath())`. I could try renaming locals or restructuring the switch, but I want the body to line up with the other activities so future edits stay mechanical.

The gallery builder needs the most care, because the arguments carry meaning and must not drift. It becomes `openGallery(ofAll())`, `selectionMedia(selectedMedia)`, `maxSelectNum(5)`, `imageSpanCount(3)`, `selectionMode(2)`, `previewImage(true)`, `previewVideo(true)`, `isCamera(true)`, `imageFormat(".JPEG")` and `forResult(188)`. The 188 has to match whatever `onActivityResult` checks, so I keep it exactly. The upload loop keeps its logic. An item whose type maps to 2 is flagged as video. A `content://` path is still resolved through the content resolver before `presenter.uploadImage`, and any other path goes up directly via `getPath()`.

The remaining renames are small but easy to miss. `typePicker.d()` becomes `show()`, after `hideSoftKeyboard()`. The title-bar callback becomes `onTitleBarClick`, still calling `goBack()` when action is 2. The failed-upload branch calls `LoadingDialog.dismiss()` before the "上传文件失败" toast. Since `onTitleBarClick` carries `@Override`, a wrong name will fail the build, which helps. Other parts of this file, such as presenter attachment, context fields and how `disputeAdapter` is constructed, still need a look against the new base class and adapter. The siblings also rename `attachPresenter`/`initViews` and `mContext`/`mPresenter`, and this activity may need the same.

For verification, the first bar is a clean compile of this activity alongside its siblings. Beyond that I'd exercise the screen by hand. Open the picker and confirm it allows up to five items, shows three columns, offers the camera and returns to the result handler. Tap an image, a video and an audio item to check each preview route. Submit with a `content://` video and with a plain file path to confirm both upload paths. Open the type picker and check the keyboard hides first. Finally, force an upload failure to check the dialog dismisses and the toast appears.